The common library's module loader has no entry for the checkered feature, so a request for the "native_checkered" module key finds nothing to load. Register the checkered module under that key so it opens like the other native tab modules.

IQfqModuleLoader$$z_common_library fills a map that ties string keys to module classes. It holds "native_about_us", "native_camera_zoom", "native_font_zoom", "native_habit" and "QFQ_MINE", among others. Nothing answers to "native_checkered", so a lookup on that key probably returns null and the feature never opens. The fix is to import CheckeredModule from app.tab.module and add one put under that key, keeping the entries roughly alphabetical by placing it between camera zoom and font zoom. There is an applyFlags call with odd arguments between some entries. Its purpose is unclear, so I leave it alone and add no flag call for the new entry.

CheckeredModule has to exist in app.tab.module and follow the same module contract as its neighbours. Whatever code asks for "native_checkered" must use that exact spelling. A test should load the map and check that "native_checkered" resolves to CheckeredModule.class and that the existing keys still resolve to their classes.